When a service method invoked through the dynamic proxy throws an exception, callers receive a reflection wrapper instead of the original exception. Callers should see the exception the target method actually threw, so that their catch blocks and declared checked exceptions work as expected.

Right now DynamicInvocationHandler.invoke unwraps the arguments, finds the target method and calls targetMethod.invoke directly. Reflection wraps anything the target throws in an InvocationTargetException. That wrapper then escapes from the proxy's invoke. Proxy semantics make this worse. A checked exception that the interface method does not declare is turned into an UndeclaredThrowableException. So callers never get the real exception in either case, and code that catches a specific service exception silently misses it.

The fix is to catch InvocationTargetException around the reflective call and rethrow getCause(). Since invoke is declared to throw Throwable, this needs no extra wrapping. I catch only that one exception. IllegalAccessException and IllegalArgumentException point to problems in the handler itself and should still surface as they are. wrapResult stays on the normal path. A test should have a target throw a declared checked exception and then a runtime exception, and check that the proxy caller gets the same instance each time.